The CloudPhoneSdkTest play helper hands the SDK a freshly built SdkView that nothing else references. The SDK holds its view only weakly, so the view can be garbage-collected mid-session and make tests flaky. Keep each view alive for the whole test, as a screen's layout would on a real phone.

Today `play` builds `SdkView(activity)` inline inside the `hashMapOf` given to `sdk.init`. Nothing else keeps that view. The SDK holds its view weakly, so once `init` returns, only the map entry still points at it. Whether the SDK keeps that map is something I still need to check. While the test waits up to 30 seconds for the `until` condition, a collection can clear the weak reference, and the session then behaves as if the view were gone. On a device the screen's layout holds the view strongly. This test has no equivalent.

The smallest fix is for the test class to own the views. I'll add a private `views` list and add each new `SdkView` to it with `.also { views += it }`. That keeps the init call and its arguments the same. I won't switch the SDK to a strong reference, because the weak hold is intentional and this is purely a test setup gap. A list rather than a single field covers several `play` calls in one test, each with its own view. The check that matters is that a session runs until `until` without the view being lost.